The body-layer setup in Modeldiplocaulus stores the result of every part creation in a local variable, but many of those locals (the Body part, the rotated leg cubes, the head side pieces and the tail segments) are never read again. This produces a long list of unused-variable warnings, which hide real problems and suggest that the parts are referenced later when they are not. I want the method to keep exactly the same model parts, names, poses and geometry while dropping the locals that are never used, so the build stays quiet.

The layer-definition method builds the diplocaulus model through a part definition tree. Each call to m_171599_ on a parent (the root partdefinition, or a child such as FrontLeft, Head or tail) adds a named child with a cube list and a pose, and returns the new PartDefinition. The code puts every one of those return values into a local: Body, cube_r1 through cube_r4, LeftArrow_r1, RightArrow_r1, and tail1_r1 through tail4_r1. Only some of those locals are read afterward. FrontLeft, BackLeft, FrontRight, BackRight, Head and tail are read because further children are attached to them. The others are write-only, and the compiler or IDE flags each one.

The cause is simple. Whoever wrote the method assigned every result by default, whether or not a later statement needed the handle. The call itself must stay, because the side effect is what counts: m_171599_ registers the child on its parent, and the tree later gets baked into the model. Only the assignment is unnecessary, so the fix is to keep each call as a bare statement and drop the declaration on the left.

I considered other ways to quiet the warnings. I could put a warning-suppression annotation on the method, but that would also hide any real unused variable added later. I could keep the names and read them somewhere artificial, but that is noise. I could restructure the tree into chained calls, but that changes the layout people compare against the comments about pivots at y 24 and y 22, and it makes the diff harder to review. Removing only the unused left-hand sides is the smallest edit. It leaves every argument, string name, texture offset, cube bound and PartPose exactly as it is.

The edge cases are about what must not change. The parent locals have to stay, since the leg, head and tail children are attached to them. Removing FrontLeft or tail, for example, would leave the child calls without a receiver. The part name strings, "Body", "cube_r1", "LeftArrow_r1", "tail1_r1" and the rest, stay identical, so anything that looks parts up by name keeps working. I have not yet checked where that happens; it is probably the constructor or the animation setup, and I should confirm it. The order of the calls also stays the same, so the children are added in the same sequence. The explanatory comments about the pivot heights and the roughly 20-degree leg rotation still describe the code accurately and need no edit.

Nothing outside this method should need to change, because the removed names were local to it and were never read. I still want a quick search to make sure none of these identifiers are used elsewhere in the class, for example through a copy-paste reference in the animation method. If one turned up, that code would fail to compile and I would notice right away.

A test should pin down that the baked layer is structurally unchanged. It should check that the root still has Body, the four leg parts, Head and tail. Each leg should still have its single rotated cube child, Head should have both arrow children, and tail should have its four segment children, all with the same poses. Beyond that, a clean compile with no unused-local warnings for this method, plus an in-game look at the entity to confirm it renders and animates as before, covers the intent.